In the works tab filter drawer, a tag the user picks is lost if its group scrolls out of view before they press confirm. For example, picking 山水 and then scrolling the list down means the grid ignores 山水, even though the drawer shows it as selected. Every picked tag should apply on confirm, wherever the list is scrolled.

Right now the confirm handler in TabWorks_item_Fragment walks lvSelect.getChildCount() rows. It casts each row's second child to a NoScrollGridView and reads each cell TextView's tag for "1". It maps row i back to data through getFirstVisiblePosition()+i. getChildCount only counts rows that are laid out, so a group scrolled off the top is never read and its filter stays "0". The adapter already holds the selection state in its tags map, keyed by group index and option index. So I'll expose that map with a getter on BuyWorksSelectList_Adapter. Then I'll loop over worksSearchItemRsBeen and each group's items, and take titles from the beans rather than from views. Tuning the view walk, for example by forcing layout, would still depend on recycling, so I'm not doing that.

A group may have no entry in the map, so I need a null check and a "1".equals comparison. The old tv.getTag().equals would throw on a null tag. Several selections in one group still end with the last one overwriting the filter. The NoScrollGridView import goes. The test should keep 国潮 selected, add 山水, and scroll until getFirstVisiblePosition() > 0. After confirm, it checks the count of 5 (ztys 2 and sjfg 32) and that caseTitle(4) is there.